The Role class names its fields and parameters badly. The stat table is called `role`, the action id is called `type`, the chat list is called `frameSequence`, and a riding flag is called `isHero`. Constructor parameters are named i, j, k, kk. This makes the game logic and its tests hard to read. Rename these so the names say what each field holds. Behaviour must not change.

Role keeps its stats in a VarTable field named `role`, so callers end up writing `hero.role.setValue(...)`. Reading that, it looks like a role inside a role. Several other names mislead too. The field `type` is passed to ActionAnimator as an action id. `frameSequence`/`sequenceIndex` probably hold chat ids. `isHero` is copied from MainCanvas.riding and cleared when items[2] is null, so it is really a riding flag. I am renaming these to `stats`, `actionId`, `chatIds`/`chatIndex` and `riding`, and renaming the constructor parameters to id, x, y, dir and action. `trySpendAction` is also due for a rename: the battle test shows that it raises the level once enough experience is present.

These fields are public, so every reference has to follow the rename. That includes GoodsRulesTest, BattleRulesTest, BagTest and BattleLostTest, where `hero.role` and `units[i].role` become `.stats`. Other game classes probably touch these fields as well and still need a look. This is a pure rename, so the existing tests are the check. They should compile and pass unchanged in logic. Potion healing caps, equipment stat requirements, task start rules, critical hits and level-ups should all behave exactly as before.